The live-stream reminder banner can only be built from a layout, and built that way it has no reminder to show, so it stays hidden. Screens need to create it in code for a given live reminder so upcoming streams actually get announced.

Today the view only has the attribute-based constructors, which call super(context, attrs) and are meant for inflation. Nothing supplies a LiveRemindBean on that path. Because remindBean is still empty when initView runs, the view probably ends up hidden there. So a host screen has no way to hand the view its reminder at creation time. I want a constructor that takes the hosting activity and the bean, stores both in context and remindBean, and only then calls initView. That way the data exists before the view lays out its content and starts the countdown and slide animation.

I type the parameter as BaseActivity rather than a plain Context, and I need to import it. The view probably relies on activity behaviour, such as launching LiveHomeActivity, and a typed activity keeps callers honest. I still need to check the type of the context field, and I need to confirm that ShadowLayout has a single-argument constructor. I'll leave the attribute constructors as they are and document that they still end up hidden.

A test should pin down two things. A view built with a non-null bean becomes visible with that bean's data, and a view inflated with attrs stays hidden. A null bean passed to the new constructor probably gets hidden too, and that needs a look.